When I import patches and select a pattern-type patch in the import dialog, the laser beam preview does not switch to that patch's beam layout if it is the first patch previewed. It stays on whatever layout the panel started with, so the preview misrepresents the patch I am about to import. The preview should show the right beams for the selected patch's type from the very first selection.

In LaserBeamsPreviewController, the preview panel's layout is rebuilt with updateLaserBeamsPanel(patch.getType()) only inside the existing branch, which probably only runs when there is already a currentPatch to compare against. When nothing has been previewed yet, currentPatch is null, so that branch is skipped. The new patch is stored, but the panel is never reshaped for its type. In the import dialog the first selection always hits this path, so a pattern patch shows the default beam set. I will add an else branch for a non-null patch that calls updateLaserBeamsPanel with its type. I could reset currentPatch to some default instead, but that would hide the real case. A null patch still does nothing here, and currentPatch is still assigned afterwards as it is now.

The test saves a configuration whose first patch has its type set to PATTERN. It opens the import wizard, picks the folder, and selects that file and its first patch. It then counts the components in the container that holds the beam on/off panels and asserts 16 for the pattern layout. Reading the count on the EDT inside the dialog callback keeps the check tied to the first preview.